On the edit-child screen, tapping to remove a child should show the unsubscribe confirmation, and that dialog needs to know whether this is the user's only child. Today the tap handler doesn't base this on the user's children. It starts a repository submit and treats that result as the answer, so the dialog can be told the wrong thing. The check should use the children in the user's profile. Repeated taps must leave only one lookup running, a missing profile should count as having no children, and failures should be logged rather than crash.

Right now the router click listener handles case 19 by casting the fragment's presenter to a nullable EditChildPresenter. It disposes the presenter's stored disposable and subscribes to presenter.repository.submit() on the io scheduler, observing on the main thread. The result goes to EditChildConsumer(presenter, 0) with a LogErrorConsumer for errors, and the observer is stored back into presenter.disposable. Type 0 of EditChildConsumer passes whether the list size is 1 to the display's setLoading(boolean), and that call opens the confirm dialog. The real question is how many children the profile has, and a repository submit is probably the wrong source for that. On top of this, the listener reaches into the presenter's internals.

I'll move the check into the presenter as one public method, and the listener will just call it through a safe call. The method disposes the previous loadObserver quietly. It takes the first emission of profileManager.observeUserProfile() and maps an absent Optional<UserProfile> to an empty list, otherwise to getChildren(). It subscribes on io, observes on the main thread, and keeps the new observer in loadObserver. Using the presenter's own observer field keeps cancellation in one place, so it doesn't depend on a field the listener writes. The listener then no longer needs its Rx and consumer imports.

Edge cases: if there's no profile, the size is 0, so the child is not treated as the last one. If observeUserProfile completes without emitting, firstOrError fails and the error is only logged. A test should check that one child yields true and two children yield false. It should check that an absent profile yields false, and that a second tap disposes the first subscription before it delivers.